Fetching bus stations gives wrong results. The forward direction ends up on the reverse-direction page, and the reverse direction gets a mangled address. Both directions of a line should come from the right page, whether the base URL is supplied or built from the line id. The save message should also appear only when the SQL file was really written.

Today `getStation` adds the reverse suffix whenever `direct` is non-empty. Every caller passes either "正向" or "反", so the suffix is always added. When the URL is built from `bid`, it gets "/1" after a path that already ends in "/", which doubles the slash. The forward direction gets it too. When a URL is passed in, "1" is appended for both directions. The loop, meanwhile, already passes `burl+"1"` for the reverse direction, so that request ends in "11". My fix is to make the suffix depend on `"反".equals(direct)` in both branches, append just "1" after the trailing slash, and have the caller pass the plain `burl`. That way the direction alone decides the address, in one place, and it is also null-safe.

The test should check three things. The forward stations of line 16 must come from the plain URL. Reverse must work both with a given URL and with a null URL built from the bid. `stationSQL` should hold the extra rows. Separately, the "保存…成功" print sits after the finally block, so it runs even when writing failed. I am moving it inside the try, after the loop, so it only prints when the write succeeded.